Several screens, including the label editing dialog, show and hide views through a helper class with unclear, one-letter method names imported from the billing library package. That makes it hard to see which state each view ends up in. The UI code should set visibility directly, without the billing dependency, and screens should behave exactly as before.

When the selected labels are refreshed, `MeEditLabelDialogFragment` calls `g.O` and `g.M` on `tvEmpty` and `llLabelRootView`. It also calls `g.O` on each inflated `ivRemove`. Nothing in these names says what they do, and pulling in `com.android.billingclient.api.g` just to toggle views ties plain layout code to an unrelated library. I need to check the helper's bodies to confirm the mapping: `O` is VISIBLE, `M` is INVISIBLE and `N` is GONE. The distinction matters here because the dialog uses `M`, so the hidden view keeps its layout space.

I could use the androidx `isVisible` extension, but setting it to false gives GONE, which would collapse the hidden view and shift the layout. So I write `visibility = View.VISIBLE` or `View.INVISIBLE` directly, which keeps each call's meaning clear. `View` is already imported for `View.inflate`, so only the `g` import goes. The same replacement is needed wherever else `g` is used, such as `MeFragment`, `HomeInfoCollector` and `AnchorAuthStepActivity`, with GONE kept where `N` was used. A test should check three things: with an empty selection, `tvEmpty` is VISIBLE and `llLabelRootView` is INVISIBLE; with at least one label, the reverse holds; each label's remove icon is VISIBLE.